When the system tears down and re-creates the record screen, for example after process death or a configuration change, the fragment comes back without the parent id it was opened with, so it probably crashes or loads the wrong data. Also, if a company-list reply lacks the zTreeNodes field, the tree should come back empty instead of failing to parse. Both should just work.

Right now RecordFragment has only a constructor that takes parent_id and stores it in the PARENT_ID field. The system re-creates fragments through a no-argument constructor, and there isn't one. Even with one, the field would be lost on re-creation. The fix is to add an empty constructor, have the existing one also put the id into an arguments Bundle under "PARENT_ID", and have initView read PARENT_ID back from getArguments() before setAdapter and the requests run. I still write to the field in the constructor so existing callers behave the same. I use arguments, not onSaveInstanceState, because arguments survive re-creation automatically. Assetinformationfragment gets the same treatment for its data object.

Separately, in the company-list callback, optString("zTreeNodes") returns an empty string when the key is missing. Gson then gives null for an empty string, and the code that uses the list likely breaks. Defaulting to "[]" yields an empty list instead. GongSi1Activity has the same call and needs the same default. Tests should re-create the fragment and check that PARENT_ID survives, and should feed a reply with no zTreeNodes key and expect an empty list.